The JVM converters for the Cosmos/Terra protobuf types no longer line up with the ProtobufTypeMapper interface. It now expects every mapper to supply its message descriptor and parser. AuthInfoJvmConverter and its sibling converters need to meet that contract so they compile and callers can get the descriptor and parser through the mapper type.

Right now AuthInfoJvmConverter declares descriptor and parser as ordinary public vals holding TxOuterClass.AuthInfo's descriptor and parser. Only default and convert are marked as overrides of ProtobufTypeMapper. The mapper interface probably now declares descriptor and parser as abstract members. If so, these plain vals either fail to compile for lacking the override modifier or leave the members unimplemented. The values themselves are correct, so the fix is to mark both as overrides and leave the initializers alone. Renaming them or adding new accessors would duplicate what the interface already names.

The same mismatch exists in many converters: Tx, TxBody, Fee, Vote, Pair, Pool, Params, DenomUnit and others. Each needs the same treatment. DenomUnitJvmConverter declares its members as open, so there they become open overrides to keep subclass overriding possible. A test should check that each converter, used through the ProtobufTypeMapper type, returns the same descriptor and parser as the generated message class.